When no reading record exists, BookmarkUtils shows its toast using a bare numeric resource id (2130968626). Ids like this are assigned at build time and can shift when resources change, so the toast could show the wrong text or fail. Refer to the intended string by name instead.

In BookmarkUtils, the else branch runs when there is nothing to open in ContentActivity. It calls Toast.makeText with the literal int 2130968626. That number has no meaning on its own, and it only points at the intended string for as long as the generated ids stay the same. If a resource is added or removed, it can silently point at a different string. The text the toast should show is probably the "no reading record" message, which I'll reference as R.string.no_read_rec. To do that I need to import com.tellatec.cnf.R. I'll keep the Toast.makeText(context, resId, duration) overload and Toast.LENGTH_SHORT as they are.

The same kind of cleanup is needed in nearby code. NetworkUtils passes 2130968601 as msg.arg1 and names it in its javadoc, and should use R.string.tip_network_closed. The HTTP checks should use HttpURLConnection.HTTP_OK instead of 200, and the storage check should use Environment.MEDIA_MOUNTED instead of "mounted". A test should open bookmarks with no reading record and check that the toast text matches the no_read_rec string.